The set-new-password presenter no longer builds. Its three calls to the view model's `sendResetRequest` use argument names (`isFinalRequest`, `resend`, `isTokenOnly`) that don't match the parameters the view model declares. The calls should match the view model's API again, with each button keeping its meaning: the done button sends the first request, and send-again and try-again send a repeat.

The view model's `sendResetRequest` takes `token`, `isAgain`, `isFirst` and `isCaptchaCheckRequired`. The presenter still calls it with named arguments `isFinalRequest`, `resend` and `isTokenOnly`. Kotlin matches named arguments by the declared names, so these calls don't compile. The same kind of drift shows up elsewhere in this round. Presenters use `getState()` where the view model exposes `state`, and the view model itself is moving to `onNext`, `TAG`, `showProgress` and similar names. So I'm aligning callers with the declarations rather than renaming the view model's parameters back. Renaming them back would ripple into the contract and every other caller.

Keeping the meaning is the important part. The done button becomes `isFirst = true`. Both `onSendAgainClicked` and the wrong-code `onTryAgainClicked` path become `isAgain = true`. All three pass `isCaptchaCheckRequired = true` where they previously passed `isTokenOnly = true`. None of them pass `token`, so it probably has a default on the interface, since an override cannot declare one; I still need to check that. Named arguments resolve against the static type the presenter holds, probably the contract interface, so its names must agree too. A test should verify that done sends the first-request flag, and that both resend paths send the repeat flag, each with the captcha check required.